The stopwatch test depends on the fragment class through its own `pause()` and `resume()` methods, and uses them to check that time freezes while the screen is in the background. That coupling gets in the way of reworking the stopwatch fragment. The test should still cover counting, pausing from the start button, reset, and type-four messages, driven only through the UI.

Today `host(tab)` is generic: it opens the tab via `ContainerActivityTest.openTab`, stores the root view in `mRoot`, and returns the fragment typed as whatever the caller asks for. The stopwatch test takes a `StopWatchFragment` from it only so it can call `fragment.pause()`, let 2000 ms pass, assert the display is unchanged, then call `fragment.resume()` and expect a reading starting "01:07.". That block is the only thing that ties the test to the concrete fragment class and its lifecycle methods, which probably stop being something the test should touch once the fragment is reworked.

I'll make `host` return void and just capture the root view. The call site will request a plain `BaseFragment` from `openTab`, and the `StopWatchFragment` import goes away. I'll drop the pause/resume block rather than rewrite it against a different hook. The pausing behaviour is still checked by clicking `watch_start` a second time and confirming the display holds over 5000 ms. Before that, the click, 65_430 ms, and "01:05." check stays as the first assertion. Other callers of `host` in this class need a look to confirm none of them use its return value.